Looking up a contact from its raw contact id often fails and returns -1 even when a matching row exists. The lookup stops after only a handful of rows instead of scanning every data row. It should find the matching contact reliably, whatever the size of the address book.

findContactIdByRawId queries ContactsContract.Data.CONTENT_URI and walks the cursor looking for a row whose raw_contact_id equals ethalon_id and whose contact_id is non-null. The loop bound is cursor.getColumnCount() - 1, so the number of rows it visits depends on how many columns the Data table has, not on how many rows came back. With many contacts, the wanted row is easily past that cutoff. Using cursor.getCount() makes the loop cover every row, and the moveToNext check still guards each step.

I am also replacing act.managedQuery with a direct getContentResolver().query. managedQuery ties the cursor to the activity's lifecycle and is deprecated, and this is a short one-off lookup. The catch is that the cursor is then no longer managed, so whether it gets closed on every return path still needs a check. A test should place the target raw contact beyond the column count and confirm the right contact id comes back. It should also cover a missing id returning -1.